The download queue mishandles items still waiting for a free slot. Cancelling one, or pausing everything, updates its stored status, but the worker can still start it and write the file to disk. An item that was cancelled and is later queued again may never be taken up. Separately, opening the downloaded-video player for a course with no stored lessons should show an empty list instead of failing. Waiting items should leave the queue when cancelled or paused, and should download normally when requested again. Otherwise the stored status and what actually lands on disk disagree.

In DownloadManager, cancelDownload only adds the item's key to queuedKeys, which is meant to cancel a running request by tag. A waiting item has no request, so it stays in pendingQueue. pauseAll cancels all network requests and updates the models in pendingQueue, but it never empties the queue. When a slot frees, the worker can then start an item the user has already cancelled or paused. Going the other way, addToQueue leaves an earlier key in queuedKeys. The worker probably treats that key as cancelled, so re-adding a cancelled item, which is what deleting a paused row does, can leave it stuck.

I don't want to lean on queuedKeys to skip waiting items later. That mixes two meanings and leaves stale entries behind. Instead, cancelDownload removes a matching waiting item from pendingQueue, stores it idle, and returns. That mirrors how onError stores a waiting item whose request was cancelled. pauseAll clears pendingQueue once it has notified listeners. addToQueue drops the item's key from queuedKeys, because a new request outweighs an older cancel. In DownloadPlayerActivity, I return early when a course has no stored records, so there is nothing to select or set up.

The test queues five idle rows and waits for three to become active. The main thread, which frees slots, is blocked during that wait, so the last two stay queued. Cancelling row 3 must store it idle, and pauseAll must store row 4 paused. After the active count reaches zero and the main looper idles, neither c1_l4.mp4 nor c1_l5.mp4 may exist. Then I cancel row 4 as a delete would, re-add both rows, and expect both to complete. The player test also opens an unknown course and expects an empty adapter.